The voice room screen uses names that hide what its values hold. The field for the room's heart-counting state is called `roomConfig`. That reads like general room settings, yet the screen only uses it to check or flip whether heart counting is on. `onEndLive` calls its second argument `code` when it is a room id. `onRoomDestroy` calls its argument `errMsg` when it is a room id too. Readers are easily misled, and someone could treat an id as a status or an error text. The names should say what the values are, with no change in behaviour.

Today the activity takes the banner-info object from the room state singleton in its constructor and stores it in `roomConfig`. Everything it does with that object is about heart counting. It picks the seat panel height, 308 dp when heart counting is on and 269 dp when off, both on entry and after a heart update. `onGiftSent` returns early when heart counting is off. The heart toggle sets the flag to true for status 1 and to false for status 2, resetting the current user's heart to "0" first. The bottom heart sheet gets the flag for each of the admin, anchor and root roles. The name `roomConfig` fits none of this, and it is close to `RoomConfigModel`, which the same screen uses for permissions. That makes it easy to mix the two up.

The callbacks have a similar problem. The listener interface is being corrected so that `onEndLive` takes a message and then an int room id, and `onRoomStateChanged` takes a message and a code. Its doc comment now says `onEndLive` delivers the room id as an int and `onRoomDestroy` as a String. The notifier helper is being changed to match. The activity still calls those parameters `code` and `errMsg`. So the only class that implements them would say one thing while the interface says another.

I'll rename the field to `heartInfo` and leave its type and source alone. The accessor `isKicked`/`setKicked` has an unclear name of its own. But it belongs to the model class and is probably used elsewhere, so renaming it would spread beyond this screen. The existing comments already explain that the flag means heart counting is on. A field name that says "heart" makes each call site read correctly without touching the model. I also won't rename the getter `getBannerInfo` on the room state. That is a separate change with its own callers to check.

For `onEndLive` I'll call the second parameter `enterRoomId` and pass it straight to `RoomInfoPresenter.closeRoom` as before. I should look at `closeRoom`'s own parameter names. If it still calls its second argument a code or reason, the confusion just moves one level down, and it probably needs the same fix. For `onRoomDestroy` the parameter becomes `destroyedRoomId`. I need to read the rest of that method. If anything in the anchor branch or the stop-service branch uses the old name as an error message, such as showing it to the user, that is a real misuse and not just a naming issue. The compiler will flag any leftover reference to the old name, so no use can slip through unchanged.

Every use of the field has to move to the new name. That covers the constructor, the entry path that sets the seat height, `onGiftSent`, the heart toggle, the heart-update handler and the three role branches of the heart sheet. Missing one would not compile, which is reassuring. Nothing else in the file should change meaning. The status values, the dp sizes and the custom message strings stay exactly as they are.

Since behaviour must stay the same, tests should pin down what exists now. `onEndLive` should pass its message and int id to `closeRoom` unchanged and in the same order. Seat height should follow the heart flag at 308 or 269 dp. Toggling with status 1 should set the flag before the open message is sent. Status 2 should reset the user's heart to "0" and clear the flag before the close message is sent. `onGiftSent` should do nothing while heart counting is off.